The liveness screens still reach shared helpers through static-style utility holders and getter calls, such as `AndroidUtils.withLocale` and `OzLivenessSDK.getConfig()`. The shared view interface and its helpers have moved to idiomatic Kotlin: extension functions, a `config` property, and renamed view-setup and animation methods. As a result, `LivenessActivity` no longer matches that API and will not compile against it. The activity needs to use the current helpers and interface members. It must keep the same behaviour: locale handling, permission flow, scan start and stop, hints, frame sizing, and the cancel result on back press.

Today `LivenessActivity` reads its customization, debug flag and locale through `OzLivenessSDK.getConfig()`. It builds its locale context with `AndroidUtils.withLocale(newBase, …)`. It implements `LivenessView` by forwarding to helpers named `attachPresenter`, `initCenterHint`, `postInitViews`, `resetCenterHint`, `closeWithResult`, `applyFrameRelativeHeight` and `updateHintIcon`, and it overrides `initAntiScam` to call `setupAntiScam`. The shared interface and the utility layer are being reshaped: `LivenessView` now imports `dpToPx`, `dpToPxFloat` and similar extensions from `app.json` instead of `AndroidUtils`. The activity therefore has to follow, just as `LivenessFragment` does.

The mechanical part is swapping `getConfig()` for the `config` property and using `newBase.withLocale(...)`. Beyond that, I match the new interface members. Presenter setup becomes `binding.initPresenter()`, view setup becomes `binding.initViews()`, and scan start and stop map to `startScanAnimation` and `stopScanAnimation`. Shutdown goes through `finishOnUiThread`. `uiContext` turns into `getUiContext()` because the interface now declares it as a function, not a property. The frame hook forwards to `updateFrameWidth(height)`. That name reads oddly for a height argument, so I keep the call as the interface defines it rather than renaming anything here. `updateHint` now delegates to the interface's default through `super.updateHint`. The `initAntiScam` override goes away, probably because the interface no longer requires it; that still needs a look so anti-scam setup is not silently dropped.

In the permission callback I replace `if (binding != null) attachPresenter(binding!!)` with `binding?.initPresenter()`. This keeps the same null guard, which covers the activity being destroyed while the dialog was open, and drops the `!!`. `presenter?.setActions(this, actions)` stays as is, and a denied permission still calls `finish()`. In `onBackPressed` I pass `shutDown(13, null, null)` explicitly. The shortened call probably relied on default arguments that the interface no longer provides, and spelling out the nulls makes the "cancelled, no media, no error" result obvious.

Other files move in the same direction. `LivenessFragment` gets the same renames and now overrides `activity` itself, while the activity already returns `this`. `CameraRecorder` switches to `gson`, `swapSize` and property assignment, and the interface body uses the new `dpToPxFloat` and logging types. Anything else still calling `AndroidUtils`, `AppUtils` or `getConfig()` needs updating, or the build breaks.

A test should confirm that the activity compiles against the new interface, and that a back press finishes with result code 13 and null media and error. It should check that a granted permission initialises the presenter and sets actions, and that a denial finishes the activity. The locale from `config.locale` should be applied to the locale context. Finally, `startScan` and `stopScan` should drive the scan animation as before.